The full-screen image viewer activity has grown hard to read. Its cached bitmap field carries a numbered name with no second bitmap beside it. A background refresh task computes list sizes that nothing ever uses. Another task calls its string result "aVoid", and the copy-to-private task uses names like "foldel" and "files" for a source file and its private copy. I want this cleaned up so the names say what the values are and the dead locals are gone. Rotating, saving, refreshing and moving images to private must behave exactly as they do now.

The activity keeps one cached image in a public field named `bitmap1`. `onOptionsItemSelected` fills it lazily by decoding the current pager item's media path whenever the list is non-empty and the field is null. The rotate helper builds a rotated copy from it with `Bitmap.createBitmap` and a matrix, and the save task compresses it to PNG at quality 99 into a `FileOutputStream`. No other bitmap field sits next to it, so the "1" suffix tells the reader nothing and hints at a second one that doesn't exist. I'll rename it to `bitmap`.

Inside this file the rename touches four places: the declaration, the null check and assignment in `onOptionsItemSelected`, the `createBitmap` call and the `compress` call. The field is public, though. Before settling on the name I still need to search the project for any outside reference to `bitmap1`, for example from the slide adapter, which gets the activity passed in. If something outside uses it, that caller breaks at compile time, so the search is required, not optional. While I'm on the decode line I'll also drop the redundant parentheses around the path argument. That doesn't change the expression.

The refresh task's `doInBackground` stores `Constants.PHOTO_ARRAY_LIST.size()` in `size` just before clearing the list. Its `onPostExecute` stores the size again in `sizeend`. Neither local is read anywhere. They look like debugging leftovers, so I'll delete both. Calling `size()` has no side effects, so removing them doesn't change anything. The clear, the fetch through `AppUtils.fetchPhotoData`, the `Frag_Album.adapterNew.notifyDataSetChanged()` call and the dialog dismissal all stay exactly as they are.

In the task whose `onPostExecute(String)` checks for "success", the parameter is called `aVoid`. That name was copied from the void-typed tasks and is misleading here. I'll call it `result`. Parameter names aren't part of the override signature, so the `@Override` still matches. I'm deliberately leaving the `equalsIgnoreCase` call on it untouched. Whether `doInBackground` can ever hand back null is a separate question, and tightening that belongs in its own change, not in a rename.

The private-move task's `doInBackground` builds `foldel` from the media path. It then builds `files` in the same parent directory under a random 30-character name from `RandomStringGenerator`, copies one to the other with `AppUtils.copyFileToOther`, checks that the target exists, and records it with `dbHelper.addToPrivate`. Calling these `sourceFile` and `privateFile` makes the direction of the copy obvious. The calls themselves stay in the same order with the same arguments.

I'm choosing plain renames over anything bigger, such as pulling the bitmap into a local or passing it into the rotate helper. Several menu actions depend on the lazy-cache behaviour, and restructuring that would risk changing when decoding happens. Nothing here changes behaviour, so there's no new test to write. What needs checking is that the project compiles with no leftover references to the old field name. After that I'll run a quick manual pass: rotate, save, refresh the album and move a photo to private, and confirm the rotated bitmap is correct, the saved PNG is correct, the album list repopulates, and the private copy appears in the database.